The EQ style screens (F046, F047, F048) can crash, or act on a dead screen, when a headset reply to an EQ command comes in after the user has left the fragment. The reply handlers still show toasts and update views. Also, when the custom EQ view is built again, the band list keeps growing with duplicate bands. Late replies should be ignored safely, and each build should show exactly one set of bands.

In F047StyleFragment there are three Bluetooth callbacks: preset selection, saving the custom EQ, and the mode switch. Each one's onRead logs the reply and then checks whether buff[0] is 0. On success it calls things like ToastUtils.showToast(getContext(), …), updateSelectionState, updateModeTabs and applyModeDisplay. Nothing checks whether the fragment is still attached. A slow headset reply that arrives after the user navigates away will touch a null context or views that have been torn down. My fix is to return early when !isAdded(), right after the log line, so the reply is still logged. I prefer this to unregistering or cancelling the callbacks, because the Bluetooth layer's API may not support that and it would need a closer look. The guard is local and cheap.

Separately, the setup code adds a CustomizeEqBean for each entry in R.array.f045_customize_eq to eqItems. It never clears the list first. If the view is recreated while the field survives, the bands double. Band count decides how many values get written and read, so I clear eqItems before the loop. F046 and F048 have the same pattern, on customEqBands and eqValues, so I apply the same guard and clear there as well. Tests should check two things. A callback delivered after detach should do nothing. A second view creation should leave exactly one entry per array string.